The daily patrol detail fragment, the question form for one inspected object, still reaches its libraries through cryptic short references. Its tree adapter mode, tree item conversion, RxJava schedulers and logging calls are written against names like a_2, b_2, i.a.e0 and r.a.a_2.c. It also imports AppUtils from a package the rest of the app no longer uses. The file is hard to read and out of step with neighbouring screens that are being moved onto the real library APIs. The fragment should use the proper, readable library names and the shared utility package, with no change in behaviour.

Right now the fragment builds its questionnaire tree adapter with `new TreeRecyclerAdapter(a_2.SHOW_EXPAND)`. It turns the question groups into tree items through `f.d.a.c.b_2.a(bennMap)`, which returns a list of `f.d.a.d.b_2`. Every network call runs `.subscribeOn(b_2.c()).observeOn(i.a.x.a.a_2.a())`, where b_2 is imported from `i.a.e0`. Logging goes through `r.a.a_2.c.b(...)` and `r.a.a_2.c.a(...)`. None of these names say what they are, so whoever reads the form-loading, questionnaire-popup or submit path has to guess which thread each call lands on and which adapter mode is in use. The comments already state the intent, for example that all events arrive on the main thread. The code should say the same thing plainly.

My reading of the calls is this. The `subscribeOn` argument is the IO scheduler and the `observeOn` argument is the Android main-thread scheduler, so `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the right replacements. That matches the other fragments and activities being moved in the same pass. For example, the standard address activity already mixes `AndroidSchedulers.mainThread()` with the old `b_2.c()`. The tree library pieces become `TreeRecyclerType.SHOW_EXPAND`, `ItemHelperFactory` and `TreeItem` from the treerecyclerview package the fragment already imports `TreeRecyclerAdapter` from. The two logging entry points become Timber. The `b` calls map to `Timber.d` and the `a` call on the submitted bean's JSON maps to `Timber.i`, keeping the two levels apart rather than folding everything into debug. The `AppUtils` import moves from `app.common` to `app.util`, which is where the sibling files now point.

I am only renaming here, not rewriting. It would be tempting to also clean up the `new Object[]{...}` varargs, or the calls that are still opaque, such as `itemAdapter.b().b(list)`. I leave those alone because their meaning on the real classes still needs checking. `ItemHelperFactory.a(bennMap)` keeps its method name for the same reason, because I can only be sure of the class. I need to confirm that the factory method is really exposed as `a` in the library version the build uses, or this will not compile.

There are edge cases. `Timber.d(e.toString(), new Object[0])` passes the exception text as the message with no format arguments. A message containing `%` is logged as is, because Timber only formats the message when arguments are given. The old call had the same shape, so I keep it, but it is worth noting. Timber output depends on whether a tree is planted, so log lines only appear if the application plants one. Anything that relied on the old logger's own setup needs a look. The scheduler swap must keep the same pairing on all three request sites: form loading, the explain popup and form submit. Otherwise callbacks like `DailyPatrolFormSubscriber` would touch views off the main thread.

Other files need the same treatment and are going through it alongside this one. The basic info collection fragment, the event follow fragment and the standard address activity all move their `AppUtils`, scheduler and logger references. Once nothing else imports the short-named classes, whatever still provides them can be looked at separately.

For verification, the first check is that the module compiles with the new imports. After that, a test should pin down that the form request is subscribed on an IO scheduler and observed on the main thread, using RxAndroidPlugins and RxJavaPlugins overrides to assert the thread. It should also confirm that `showTreeItems` with a non-empty list fills the adapter and scrolls to position 0, while an empty or null list leaves the scroll position unchanged.